Two related faults in the main screen. Picking a section from the navigation drawer still broadcasts the current vehicle, while the very next switch, even one that should broadcast, silently does not. Separately, each time the activity is created it registers a fresh schedule-change listener on the application context and never releases it, so listeners pile up. Drawer switches should not broadcast, later switches should, and the listener should not outlive the activity.

In the drawer handler, the default branch calls setupContentView, and only afterwards, after the whole switch, is mBroadcastVehicle set to false. The existing comment admits the flag has already been reset to true by then. So the current switch broadcasts, and the stale false is consumed by whatever setupContentView call comes next, such as an activity result. The fix is to set the flag to false inside the default branch, right before setupContentView, and drop the assignment after the switch. I prefer this to passing a parameter because setupContentView already owns resetting the flag to true once the switch is made. The other cases in the switch then leave the flag untouched, which is probably what they want, but I should confirm that.

In onCreate a new ScheduleReceiver is registered on getApplicationContext() and never unregistered. Because the application context outlives the activity, every recreation, rotation included, adds another receiver that keeps reacting to SCHEDULE_CHANGED. I'll keep the receiver in a field and unregister it in onDestroy before calling super. Tests should check that a drawer pick does not broadcast while a following activity-result switch does, and that recreating the activity leaves only one receiver registered.